When the worker leaves the review screen and the automatic check-out runs in the background, a failure is silent. This covers a failed server answer and an error such as no connection. The worker believes the shift was ended, but it is still open. The worker should get a notification saying the automatic check-out failed and asking them to check out in the app.

Today ProviderCheckoutService ends the shift with the review's answers once the seconds left have passed. On success it shows a notification and puts an all-sessions RefreshDataEvent on the EventBus. Every other outcome ends silently: an unsuccessful result falls through to stopSelf(), and the error callback only prints the stack trace before stopSelf(). In both cases the shift stays open and the worker is never told. I'm adding a small helper that both failure paths call before stopSelf(). It reuses ReminderHelper.putUpNotification with the request id and job position, the same way the success notice is raised, and takes its text from a new string, notification_auto_checkout_failed, through LanguageManager. The class comment needs updating to mention the failure notice.

The test should leave the review so the service takes over, then stop the server and advance the clock past the countdown. It then checks that a notification reads "The automatic check-out failed. Please check out in the app." That string resource has to exist with that exact text.